On the save-route screen, tapping the sport type field or the view bound as `n` does nothing, so users cannot change how the route is classified before saving it. Both should respond to taps. The back button and the "add sign-in" entry should keep working as they do now, and all four taps should be handled in one consistent place.

At the moment `ivBack` has an inline lambda that calls `finish()`, and `tvAddSignIn` has one that calls `startTo(AutomaticPlanningAddTrackSignInActivity::class.java)`. Neither `tvSportType` nor `mBind.n` has any listener in this setup code, so taps on them are ignored. I don't want to add two more inline lambdas next to those. Instead I'll send all four views through one `AutomaticPlanningSaveTrackClickListener` that takes the activity and an integer index: 0 for back, 1 for add sign-in, 2 for sport type, 3 for `n`. This matches how `etTrackName` already gets an `ActivityKeyListener(activity!!, 3)`. `tvGoPlanning` keeps its inline `finish()`.

The new listener class has to be written. Index 0 must still finish the activity and index 1 must still open the sign-in activity, so back and sign-in behave exactly as before. Indices 2 and 3 need real handling; what `n` is for is unclear from its name and still needs a look in the layout. A test should check that each of the four taps dispatches to the correct index and action. It should also confirm that back still closes the screen.